The topic guide fragment no longer builds against the current SDK and preference manager. It imports SuccessListener from a package that isn't there. It overrides refreshData with narrower visibility than the base class now declares. It reads and writes a push-guide preference under an old name with an old setter and save call. It configures the bubble dialog through methods that were renamed. I want the fragment brought in line with those APIs, as the other fragments are. The push-notice bubble must keep its current behaviour: it appears at most once and stays hidden once dismissed.

Today the fragment listens for scrolls on the topic list. Any scroll dismisses an open tipBubble. After a scroll settles, it looks at the second child of the RecyclerView. If that child is a CardTopicGuideView whose follow button is followed and which is not yet pushed, and the stored guidance flag is false, it builds a BubbleDialog anchored to the card's imNoticeIcon. The bubble's dismiss listener stores the flag as true, so the bubble appears at most once. The logic is fine. The problem is that every touchpoint with shared code uses names that no longer match.

The other fragments are being moved onto the same vocabulary. Preference fields get descriptive names such as isFollowBtnShowGuide and isFeedRefreshSoundEnable. Writes go through set(...).commitChanges() instead of setValue(...).save() or commit(). refreshData is public in subclasses. The callbacks package is where ErrorListener already comes from. For this file, that means importing SuccessListener from callbacks and making refreshData public. The bubble flag becomes isPushShowGuide, written with set(true).commitChanges(). The builder calls become setAnchorView and setCornerRadius. I'm renaming rather than adding compatibility shims, because the rest of the codebase is converging on these names and aliases would just keep two spellings alive.

The one non-mechanical point is dialog.showArrow. The builder no longer seems to expose that field under this name, so I'm dropping the assignment. It still needs a look whether the arrow now shows by default or is controlled some other way. If it isn't, the bubble may lose its arrow, and I'd want to restore that through whatever the current API provides. position = BOTTOM and the -10 offset stay as they are.

Two edge cases need care. First, the flag is cast straight to Boolean and unboxed, so a null value would throw; the renamed field must still come with a non-null default. Second, TopicDetailFragment2 also reads isPushShowGuide, for its publish guide. Probably both screens are meant to share that one flag, but it's worth confirming. Otherwise, dismissing the push bubble here would also suppress the publish guide there, or the other way round. The comments that mention bubblePref need to say isPushShowGuide so they don't mislead.

A test should pin down the behaviour rather than the names. With isPushShowGuide false and a followed, unpushed CardTopicGuideView at child index 1, scrolling to idle shows the bubble anchored to imNoticeIcon. Dismissing it, including by a later scroll, persists the flag as true. With the flag true, no bubble appears. The fragment also needs to compile and be callable through the public refreshData.